The editor tests grant membership by writing expiry dates and free-composition counts straight onto the stub server's user. That skips the real purchase flow and lets tests drift from what the server actually grants. I want a shared way for tests to make the signed-in user a member, or a super member, for 30 days the same way the app does.

Right now each test in the DubTest family sets `user().vipEnd`, `superVipEnd` or `freeCount` by hand, with `UserApi.DAY` as the span. So every test decides on its own what a member gets, and none of them go through ordering. Since the stub server should derive membership and free counts from a paid order, the tests should place one. I'll add a helper on DubTest that asks `RetrofitHelper.getVipApi().getChargeInfo` for an order, using plan 4 for svip and plan 1 otherwise with the "official" channel. It blocks for the first response, parses the order id as a long, and calls `server.markPaid`.

Going through the app's own API catches mismatches in the order response that direct field writes would hide. The callers need updating. AudioDownloadActivityTest and DubComposeTest drop their `UserApi` imports. Their free-count expectations move to whatever a 30-day purchase yields, which is probably 30. Reads likely become `user().freeCount()`. The tests should pin down the remaining-count text and the decrement after one compose.